When a call ends or an incoming call is rejected as busy, the phone command handler records a call-log entry using bare integers for the call type: 0, 1, 2 and 3. Nothing at those points says what each number means, so anyone reading or changing the call-history code has to guess which value is incoming, outgoing or missed. This invites mismatches with the call log's own definitions. The call-type values recorded in the call history should be expressed through the application's named call-type definitions, with the stored values unchanged.

Right now the call-termination path in MVPhoneCommands starts callType at 0. It sets 2 for a DIALED session and 1 for RECEIVED, or 3 if channelNotActiveFlag was set, and that flag is then cleared. A MISSED session gets 3. When Prefs.getPushModeCallState() is on, the type is forced to 1. The two busy-reject branches for incoming sessions also write 3 directly into a CallEntry. The numbers are only meaningful if you already know the encoding that CallsTable and the call-log screens expect, and the same magic value appears in several places.

PhApp already carries named call-type constants: CALLTYPEALL, CALLTYPEINCOMING, CALLTYPEOUTGOING and CALLTYPEMISSED. I'll use those instead of the literals. I'd rather reuse them than add a local enum or new constants here, because the log's consumers probably already compare against PhApp's values. Two definitions of the same thing could drift apart. Before committing I need to confirm that the PhApp constants really equal 0, 1, 2 and 3 in that mapping. If any of them differs, existing CallsTable data and the filtering logic would start reading entries differently. I also need to check that CALLTYPEALL is meant as the "unclassified" default. It is probably a filter value for showing all calls, but it lands on 0, the same value the old default used.

The edge cases are the flag-driven ones. The missed-versus-incoming decision for RECEIVED sessions still depends on channelNotActiveFlag and still clears it. The push-mode override still wins over everything else. This substitution doesn't change either behaviour. Any other place in the class that passes a literal to CallEntry should get the same treatment. The only ones I've found are the two reject branches, but a quick search for other CallEntry constructions is worthwhile.

A test should check that each session outcome stores the expected type. DIALED should give outgoing, plain RECEIVED incoming, RECEIVED with the inactive-channel flag missed, and MISSED missed. Push mode should force incoming, and a busy reject should record missed. It should also assert the numeric values so the stored format stays stable.